Server addresses are hard-coded as string literals across many fragments and adapters: the home slider, the earn-money and business-opportunity screens, brand items, the product grid and read-more images. The literals don't even agree on the host. Pointing the app at a different backend means hunting down every literal, and that is easy to get wrong. All URL building should share one configurable base address, so the server can be changed in a single place.

In this fragment, the slider image URL and the "more info" browse link are both built by prefixing a literal host onto a relative value: serverImageDir for the image and mHomeSliderItem.link for the link. The PDF viewer's FILE_URL extra uses the same host plus the assets/uploads/files/ path. Other screens repeat this with their own literals, and the hosts differ from one screen to the next, so there is no single source of truth. I'll route everything through a shared Constants class in the helpers package. MAIN_URL will hold the site root and FILES_BASE_URL the uploads folder. Keeping two constants, rather than appending the path at each call site, matches the two patterns the code already uses. The help-service request in EarnMoneyFragment also needs its endpoint and country parameter pulled out, because the response handler matches on the same URL prefix.

One edge case is separators. The old literals ended with a slash and the appended values are relative, so MAIN_URL must keep a trailing slash and FILES_BASE_URL must end in "files/". Otherwise the joined URLs will break. A simple test should check that the constants end with "/". It should also check that the home slider image, the browse link and the PDF URL match the expected full strings for sample relative values.